Confirming a template in the card templates dialog must keep working now that the dialog and the card model use new member names. Confirming should still reset the card's design, clear its company photo when it has one, and pass the chosen template to the dialog.

Today `onClick` reads `dialog.card`, puts a fresh `CardTheme` in `card.theme`, and checks `card.image`. If that is not empty, it blanks `dialog.card.imageUrl`. Then it calls `dialog.applyTemplate(template)`. Those members are being renamed elsewhere: the dialog's card becomes `cardParcel`, the theme field becomes `cardDesign`, the photo becomes `companyPhoto`, and the dialog's entry point becomes `handleTemplateItem`. So this listener has to follow, or it stops compiling. The sub-template listener gets the same treatment against its own dialog.

I keep the listener's logic as it is and only point it at the new names. The check and the clear now both use `companyPhoto`, so the comment should say that directly. A test should confirm two things. First, the design is reset on confirm. Second, the photo is blanked only when it was non-empty, and the template still reaches the dialog. It is probably worth checking that other callers of the old names have moved too.